DownloadTitleRow keeps its modifier under an opaque type named W.o_2, which reads as noise next to the other captured values. The field and the constructor should use the ordinary Compose Modifier type, in line with the sibling composable lambdas, so the class is easier to read and to call.

DownloadTitleRow is a Function2 that captures a title, a value, a modifier and a changed mask, and it stores the modifier as W.o_2. That name says nothing to a reader. The same value shows up as Modifier wherever the neighbouring composables are being tidied: FieldsUpdater, ContentSlotLambda, and the modifier locals in FileRowContent and PlaceholderContent. The fix is to retype both the $modifier field and the constructor parameter as androidx.compose.ui.Modifier and add the import.

I am keeping the change to types only. The field names, the parameter order (title, value, modifier, changed) and the $$changed field stay as they are, so the invoke body that passes $modifier on should still line up. Anything that constructs DownloadTitleRow has to pass something typed as Modifier. Callers that still hold a W.o_2 need a look, and they probably move to Modifier in the same sweep. A compile check plus one recomposition of the title row would confirm that the modifier still arrives at the call inside.